When an SD-card playback stream disconnects, the SD repair helper is always stopped for channel 1, whatever channel was actually playing. On multi-channel devices the wrong channel's repair session is stopped and the real one keeps running. Stopping should target the disconnected stream's channel.

In the SD_RECORD disconnect path of VideoController, the code unwatches the state monitor, unregisters the device from the connection dispatcher, and records the disconnect time on SdRepairHelper. It then calls SdRepairHelper.getInstance().stop(device.getDeviceId(), 1). That hardcoded 1 is the bug. The repair helper is keyed by device and channel, so on a device with several channels a disconnect on channel 2 or higher stops the channel 1 session instead and leaves its own session running. The `info` object in this scope already carries the playback's channel number, so the fix is to pass info.getChannelNum().

The unwatch call three lines above also passes a literal 1, but that argument may not be a channel index, so I'm leaving it alone and flagging it to check separately. I still need to confirm that `info` is the playback info for this exact stream, that it is in scope here and can't be null, and what numbering getChannelNum() uses. If channels are numbered from 1, single-channel devices behave exactly as before. A test should disconnect SD playback on a non-first channel and check that stop is called with that channel and that other channels' repair sessions keep running.